The settings tab in the main tab bar still opens the old ProfileMenuListener screen instead of the personal center. Selecting "tabMainSettings" should show the personal center page, so that the bottom tab goes to the same profile area the rest of the app now uses.

The factory switches on a tab key. For "tabMainSettings" it builds a ProfileMenuListener, which is imported from the generic fragments package. The personal center code is being reorganised into the personal_center package, and several activities now point at renamed fragments there, such as LanguagesFragment, FeedbackFragment, ContactUsFragment and NicknameFragment. The main tab should follow the same direction. It should build PersonalMainFragment from personal_center.ui and drop the old import.

I'm only swapping which fragment the case creates and fixing the comment to match, so the other tab cases are unaffected. I still need to confirm that PersonalMainFragment fits the type the factory returns, probably BaseFragment or BaseNestedFragment, and that it has a no-arg constructor. A test should check that "tabMainSettings" now produces a PersonalMainFragment instance.